When the ear thermometer worker reports a state to its listener, the first argument of the state message is always 0. So the receiver cannot tell which temperature device the state belongs to. The state should carry the temperature device's id.

In WorkerHandler, the branch that finishes a command works out returnedState, which becomes 1014 if EarTemperatureWorker.instance.replied is set. It then calls MessageNotifier.sendState with arg1 and arg2 both hard-coded to 0. Any consumer that routes states by device id gets nothing useful from this. That matters more now that BFactory builds EarTemperatureWorker through its new Context/Handler constructor, alongside other audio-channel devices such as HeartAudioDevice.

The simplest source for the id is BFactory.getDeviceId(DeviceType.TEMPERATURE), since BFactory already tracks devices by type. I'd rather not thread an id through the worker instance, because the worker has no field for one. The cost is two new imports, DeviceType and BFactory. Probably worth checking that getDeviceId returns something sensible when no temperature device is registered. A test should assert that the state message's arg1 equals the temperature device id in both cases, whether returnedState is 1014 or not, while arg2 stays 0.